The download test for each reciter's screen stops once the row's download is queued. Nothing checks what happens after that file actually lands in the reciter's folder: that tapping the same row on that screen then plays it. That is the whole point of downloading, so a break there would go unnoticed. I want the test to cover this second step for every reciter, and the class description to say so.

Today `downloadButtonEnqueuesTheRowIntoItsFolder` loops over the four reciters. For each one it opens the screen and presses download on row `last`. It then checks the queued request's URI and its destination under `ObvaRex_Quran/<folder>/<name>.mp3` on external storage, and goes back. The download manager never writes anything, so the file stays absent. The test says nothing about the screen using the downloaded file.

To cover that, I create the file myself at the path taken from `shadowOf(request).getDestination()`. I call `mkdirs` on its parent first, since the reciter's folder probably doesn't exist yet in the test filesystem. Then I click the same row through `performItemClick` on `R.id.listView`. Creating the real file is simpler than faking a completion broadcast. It also matches what the screen most likely checks, which is whether the file exists on disk.

For the observable result I assert that `R.id.gettitle` turns `Color.BLACK`. That is probably how the screen shows a track playing, but I should confirm it against the activity's play path before relying on it. Wrapping `createNewFile` in `assertTrue` fails loudly if the file is already there, which would point to paths colliding between reciters. `createNewFile` throws `IOException`, so the test method declares `throws Exception`. I need imports for `assertTrue` and `Color`, and the class comment should say the screen then plays the download. No production code changes.